Several Robolectric test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds, and the copies have drifted. One shared wait is wanted, so every test behaves the same and a timeout always reports both store errors.

In TodoCalendarContentTest, the private `await` loops against a 20-second deadline. Each pass calls `rule.waitForIdle()`, then idles the main looper through `shadowOf`, checks `done`, and sleeps 10 ms. On timeout it reports only `store.error`. `LocalDataStoreTest`, `AnniversaryJobsTest` and `TodoStore` have near-identical loops. Some of them skip the compose rule, and only some of them include `refreshError` in the message. I am moving one version into a `LocalDataStore.await` extension in the data test package. It takes an optional `ComposeContentTestRule`, so tests with and without Compose can share it. Using a `TodoStore` method instead would not work for tests that only hold a plain store.

This test's `await` then just delegates to `store.await(what, rule, done)`, and the `await` import replaces the local loop. The shared loop idles the looper before `waitForIdle`, which is the reverse of this file's order. Since both calls still run on every pass before `done` is checked, I expect no change in behaviour, but the calendar tests should be rerun to confirm they still settle. The `Looper` and `shadowOf` imports probably become unused here and need a look.